The bingo ball's letter label (B, I, N, G, O) is picked by rebuilding each column's bounds from per-letter range fields on BingoWinRanges. This is roundabout and hard to check at a glance. The label should test the number against the column ranges directly, with no change in which letter each number gets.

Right now Content() in BingoBallNumberContent keeps a local alias `ranges` for BingoWinRanges. It then matches `number` against expressions like `ranges.B_RANGE.first..ranges.B_RANGE.last`, once for each letter, and falls back to null for any number outside all of them. That rebuilds a new inclusive range from fields that are probably ranges already. It also hides the actual numbers behind letter names. I plan to match against named range values on BingoWinRanges directly (RANGE_1_TO_15 up to RANGE_61_TO_75) and drop the local alias. The `when` then reads as the bingo column layout itself.

The main risk is the bounds. The old form uses `..`, which is inclusive at both ends. Each new constant has to be a closed range with the same endpoints as the old B/I/N/G/O fields, or a boundary number will lose its letter or get the wrong one. I still need to check what the existing letter fields hold and make sure the new values agree with them. I also need to look for other callers of B_RANGE and its siblings before touching them. The `else -> null` case stays as it is. A test should check every range edge: 1, 15, 16, 30, 31, 45, 46, 60, 61 and 75, plus 0 and 76, which should give null.